The activities for recommending and inviting contacts are full of bare numbers. The HTTP success check compares against a literal 200. The result screens they start get "type" extras of 0, 1, 3 and 4. RecommendOtherFriendActivity gets a "recommend_friend" value of 1. Nothing at the call site says what any of these values means. If a receiving screen renumbers its modes, the mismatch passes without notice. The task is to have these screens name the success code and each screen mode they use. This keeps the current behaviour exactly the same but makes the intent readable and keeps senders and receivers in step.

In RecommendContactActivity, the result handler for action 69 checks `code != 200`. On failure it opens DeliverResumeResultActivity with type 4 and keeps this screen open so the choice can be resent. On success it passes type 3 and finishes. Action 130 does the same thing with InviteFriendResultActivity, using 1 for failure and 0 for success. The fallback path that opens RecommendOtherFriendActivity passes "recommend_friend" as 1. Every one of these numbers is a contract with another class, but the sender writes it as a magic literal. Sibling screens like RecommendOtherFriendActivity and RecommendFriendActivity repeat the same literals, so the meaning is spread over several files.

I'll route the success check through a shared ResponseCode.HTTP_SUCCESS constant. Each mode value becomes a public constant owned by the activity that reads it: TYPE_RECOMMEND_FAIL and TYPE_RECOMMEND_SUCCESS on DeliverResumeResultActivity, TYPE_INVITE_FAILD and TYPE_INVITE_SUCCESS on InviteFriendResultActivity, and TYPE_VISIT_CONTACT_FAIL on RecommendOtherFriendActivity. I'm keeping the constants on the receivers rather than in one central table. That way the screen that interprets a value is also the one that defines it, which matches how RecommendOtherFriendActivity already exposes RECOMMEND_FRIEND_KEY, REWARD_URL_KEY and REWARD_ID_KEY. The same substitution applies in the sibling recommend and invite screens, and in other screens that pass "type" literals or compare against 200. RecommendOtherFriendActivity's getIntExtra defaults should become named constants too, so that a missing extra still means what it means now.

This is a pure rename, so the constants have to keep the exact old values. HTTP_SUCCESS is 200. The deliver-result constants are 3 and 4, the invite ones are 0 and 1, and TYPE_VISIT_CONTACT_FAIL is 1. The finish-on-success versus stay-on-failure behaviour in both branches must not change. The useful test is to start each result flow with a success and a failure code and check that the target activity gets the same integer "type" extra as before.